Prefs exposes the server URL, token and username as separate get/set function pairs. Kotlin callers, including the new activity tests, have to write getServerUrl() or setToken(x) instead of reading and assigning them like ordinary values. Callers should be able to write Prefs(app).serverUrl, .token and .username and assign to them directly, with each stored value behaving exactly as it does today.

Prefs wraps a SharedPreferences file named "moreon". Today it pairs a getter and a setter for each stored value. The server URL falls back to DEFAULT_SERVER and is trimmed, with any trailing slashes removed, when it is saved. The token is nullable. The username falls back to an empty string. Kotlin can't turn these Java-style pairs into properties, because they are declared in Kotlin, so callers end up with verbose call syntax. I'll make each one a var with a custom get and set. The bodies stay the same: the same keys, the same defaults, the same trimming, and the same apply() in each setter. The token stays String? so that a null can still be assigned.

Every caller of the old functions probably needs updating to property syntax. The view models and activities need a look. Java callers would still see getServerUrl() and setServerUrl() from the generated accessors, so those are unaffected. The logout helper below this code should keep working as it is. A test should check that a URL saved as " url/ " reads back without the padding or the trailing slash. It should also check that the token is non-null and the username is "ann" after registering.